Pasting clipped entries into a folder cannot be built. The value that callers hand over as the already-applied changes does not match the type the paste coroutine's constructor declares. The paste action should accept that value and still import the clipboard exactly as it does now.

The folder-paste constructor of ActionCoroutine declares `applied` as a ChangeSet and forwards it straight to importClipboard. Callers probably hold that value under the static type W.f0_2, whose name is unclear. That mismatch is what stops this path from compiling. I could cast at every call site, but this constructor already takes `clip` and `error` as Any? and narrows them inside the lambda. So I'll type `applied` as W.f0_2 at the boundary and cast it to ChangeSet where importClipboard is called. That keeps the callers as they are and keeps the narrowing next to the other casts.

One consequence is that the cast now runs when the action executes, not when the coroutine is built. A value that isn't really a ChangeSet would fail inside the coroutine instead of at the call site. I still need to check that every caller passes a real ChangeSet. Other parts of the project change alongside this so it builds. A test should check that pasting into a folder still reaches importClipboard with the same applied object, clip state and error state.